The ad detail screen no longer fits the SDK's reworked shared state. The shared-state holder now exposes the open offerwall screen, the application context and the local ad table under different names and types, and the local install records live in a different store class. This screen still points at the old ones, so it falls out of step with the rest of the SDK. It should use the current shared state. Its view-hit and reward-check requests should pass the ad key, placement uid and picker uid in the order the view model now expects, so the server receives the correct values.

Today AdItemDetailActivity gets its host offerwall from SdkGlobals.mainActivity and its package manager from SdkGlobals.appCtx. It checks and writes install records through SdkGlobals.installRecordStore, typed InstallRecordStore. The shared-state holder in internal.offerwall.sdk.core.impl.common.state now declares currentOfferwallActivity, appContext and adStore, and adStore is a LocalAdStore from internal.offerwall.sdk.impl.modules.core.db. The old names are gone from that class, so this activity has to move to the new ones. The fragments that use the same holder are moving the same way.

The field swaps themselves are simple. offerwallActivity comes from SdkGlobals.currentOfferwallActivity. The package manager comes from SdkGlobals.appContext. Both hasRecord calls in the CPI branch go through SdkGlobals.adStore, and the local recordStore becomes a LocalAdStore. I also point the log tags at LocalAdStore so the insertContent messages name the class that actually holds the table. The insert still binds p_id, p_key, a_id, package_name and action_type in that order into pointclick. The installed-with-record and installed-without-record branches stay exactly as they are. I still need to confirm that LocalAdStore offers hasRecord(a_id, action_type) and getDatabase() with the same meaning the old store had. The code relies on both, and I would rather check than assume.

The view-model calls are the part that can quietly go wrong, because every key is a String and the compiler will not catch a misordered argument. countViewHits currently passes placementUid before the ad key. The order it needs now is the ad key first, then placementUid, followed by the user key, pickerUid and device key. checkIfRewarded currently passes placementUid, pickerUid, user key and ad key. It needs placementUid, ad key, user key and then pickerUid. Before I change either call, I need to look at the PointClickViewModel declarations and line each argument up with its parameter name. I could leave the call sites alone and rename the parameters to fit, but that would leave this screen disagreeing with the other callers that are moving to the new order.

The comment in onCreate says the offerwall screen must already be registered before this screen starts, because it owns the shared ViewModel and supplies placementUid and pickerUid. I keep that assumption and only update the name in the comment. If currentOfferwallActivity were null here, the ViewModelProvider calls and the placementUid reads would fail just as they would have with the old field. That behaviour doesn't change, but I won't claim it is handled anywhere else.

SdkGlobals now also has getAppKey and getUserKey, which read placementUid and pickerUid from the current offerwall activity. This screen keeps reading those values directly from offerwallActivity and calls only getUserKey. I leave that as it is rather than switching to getAppKey, so the change stays limited to what the restructure actually requires.

For tests, I would mock the view model and capture the arguments to countViewHits and checkIfRewarded. That should show the ad key, placementUid and pickerUid landing in the parameters the view model now declares for them. For the CPI flow, there are three cases to cover with adStore backed by a test database. An uninstalled package should insert exactly one pointclick row across repeated taps. An installed package with a record should take the confirm request kind. An installed package without a record should show the message and skip checkAdJoin2. A check that the activity reads currentOfferwallActivity would also catch any leftover use of the old field names.